The network-check helpers on HttpToolKit and CommonUtil are being renamed across the project, and the live screen still calls HttpToolKit by its current name. Once the rename lands, this activity will not compile. Its reload-on-resume and pull-to-refresh network checks should keep working the same way under the new helper name.

The live activity checks connectivity in three places. onPause stores the result in lastNetworkConnected. onResume calls loadData only if the network is up now and was down at pause. The pull-down refresh listener loads data when connected and otherwise takes the "not connected" branch. All three call HttpToolKit.isNetworkConnected. The helper is becoming isNetworkAvailable on HttpToolKit, while CommonUtil goes the other way, from isNetworkAvailable to isNetworkConnected. That makes it easy to mix the two up, so I need to check the class on each call site.

I only change the method name in these three calls, not the logic. I keep the field name lastNetworkConnected because it still describes what is stored. I am assuming the renamed method keeps the same semantics; that still needs a look in HttpToolKit itself. A test should pin down that onResume reloads only on a down-to-up change between pause and resume, and that refresh with no network never calls loadData.